The speech helper has two problems. When the requested language is supported, the engine still switches to its default voice's locale, overriding the choice, and it crashes if there is no default voice. When initialization fails, destroy does nothing, so the engine is never shut down and stays held. Fallback to the default voice should happen only when the language is unavailable. Destroy should always release the engine so the next helper starts cleanly.

In the init callback, the language check sets the default voice's locale in the success branch, not the failure branch. A supported language is replaced right after being set, and an unsupported one is only logged. Because getDefaultVoice() can return null, that success path can also throw. I am moving the fallback into the failure branch and calling it only when getDefaultVoice() is non-null. destroy is guarded by hasTtsInstalled, which is an instance field, while tts is static. An engine whose init did not succeed is never stopped or shut down, and a helper whose own flag is still false will not release an engine that is really there. So destroy should test tts itself, call stop and shutdown, set tts to null, and clear the flag. I am making the flag static so it describes the same shared engine as tts. Keeping it per instance would bring the mismatch back.

A case that still needs a look: the callback reads the static tts. If destroy runs before the callback and sets it to null, the callback could dereference null. Callers that build several helpers also need checking, because the static fields are shared. Tests should cover four things: a supported language is not overridden, a null default voice does not crash, destroy after a failed init still shuts the engine down, and after destroy tts is null and the flag is false.